In the GPA calculator, the sort dialog's order switch should state plainly which order it will give, and confirming the dialog should sort the course list that way. Today nothing checks that the label, the switch's default state and the resulting order agree, so a mismatch could mislead users and nobody would notice.

The existing tests drive the GPA calculator through openCalculator(5) and addCourse, then read the totals through text(main, ...). The last one removes a course and checks that Maths alone is left, at 4 credits and 3.50. Nothing covers the sort dialog reached from the sort_data menu item. Its switchAscDesc control is where a label and its behaviour can drift apart: a switch that is checked but says "Descending", or says "Ascending" but sorts the other way. Whatever fix is needed probably sits in the dialog's layout or string resources rather than Java code, so I still need to check which side is wrong. A test is the piece that keeps the two in step.

The test should add Maths before Art, so a sort that does nothing would leave Maths first and fail. It then opens the dialog and idles the main looper so the dialog exists. It asserts the switch is checked by default and reads "Ascending". It confirms through txtok and expects "Art" in the subjectText of the GpaCellHolder at adapter position 0. Reading the switch as a CompoundButton keeps the test independent of the concrete widget class.